The same "run the main looper until a condition holds, up to 5 seconds" helper is copied in two test classes, and the web activity test borrows it from the city-selection test. Tests should share one copy of this wait helper.

BaseWebActivityTest waits for the "幸运抽奖" tile on the main screen by calling SelectCityActivityTest.waitFor. That method is package-private and matches AccountTests.waitFor word for word. Each one idles the main looper's shadow, checks the condition, sleeps 20 ms, and fails with "timed out waiting" after 5000 ms. So one test class depends on a helper hidden inside another, and a fix to one copy would not reach the other. I am moving a single waitFor into ResumeBackend in com.obdatix.customer.me.ui. Because code outside that package, including this test, will call it, it has to be public, along with any class it sits in.

Both old copies go away. AccountTests drops its copy along with its now-unused imports of Looper, BooleanSupplier and fail, and its doc comment stops mentioning waiting. SelectCityActivityTest does the same and imports the shared method statically. The account screen tests change their static import from AccountTests to ResumeBackend. In this file, the call switches to ResumeBackend.waitFor and the import is added. The behaviour, including the timeout, stays exactly the same, so the existing tests serve as the check. I should also look for any other callers of the removed methods.